The settings icon lambda is hard to read. Its invoke method takes a parameter called num and immediately copies the composer into a redundant composer2 local. The cached vector is held in a local named settings, which reads like a settings object rather than an icon. I want the parameter and locals to say what they are, with the duplicate alias gone. The behaviour must stay exactly the same, so the file is easier to review alongside the other composable lambdas getting the same cleanup.

Right now SettingsIcon.invoke receives the composer and an Integer named num. It assigns composer to composer2 and uses only that alias afterwards. It checks whether num masked with 11 equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it reads SettingsKt._settings into a local called settings. If that is null, it builds the Filled.Settings vector and stores it back in the shared field. Finally it passes the vector, the label "Settings" and onSurface from LocalColorScheme to IconKt.Icon with 48 and 4. Nothing here is wrong in behaviour. The problem is only naming: composer2 adds nothing, num hides that it carries the changed flags, and settings reads like configuration rather than an image.

I'll drop composer2 and use composer directly. I'll rename num to changedArg to match the convention used in SendIconContent, SelectionActionBarContent and SettingsButtonRestart. I'll call the vector local icon. The path-building block, the mask check, the chained assignment into SettingsKt._settings and the Icon arguments stay as they are. Since composer2 was a plain alias, removing it cannot change which object gets called. No test should need to change. If one exists, it should confirm that the icon is built once and cached in _settings, and that the skip branch still fires when the masked flags equal 2 and the composer is skipping. Any comments that mention the old names probably need a quick check.